The result wrapper type is imported from several different packages across the codebase: common, base, data, resource, result and app.common.data. Family UI code also still pulls its data classes from the old module package. Every file should resolve the wrapper and the family data classes to one canonical location, so that types line up across modules.

This file imports DataResource from common, and FamilyInfo, FamilyMedal and FriendInfo from com.lanlatix.weparty.module.family.data. Elsewhere the same wrapper comes from base, data, resource, result or app.common.data, so the wrapper types do not line up between modules. The shared type is now Result2 in app.common.data. The family data classes probably moved to com.lanlatix.weparty.family.data, because the family manage viewmodel is being pointed there too.

I am importing Result2 under the alias DataResource rather than renaming every use. With the alias, the existing DataResource references in the body stay untouched, and the import lines are the only edits. FamilyAttr stays under the module package, so I need to check that it still exists there. Other modules get the same alias, and I still need to check any remaining importers of common.DataResource. One risk: Result2 must keep the same nested subclasses, for example Success, or the when branches will break. The test that matters is a compile of the family module, plus a check that the info and manage viewmodels still emit the expected Success and error states.